The per-screen message handlers are named handleMessages2, handleMessages3 and so on. The numbers say nothing about which screen a handler belongs to, which makes the code hard to read and search. Each handler should be named after its screen, and behaviour must stay exactly the same.

In EgyptGameScreen, the update path clears GameState.loggedIn and passes GameState.pendingEffects to handleMessages2. That method takes the Vector's lock, dispatches each packet on "mid", ignores unknown ids, and prints any exception while skipping only the message that raised it. The name alone does not say this is the Egypt screen's handler. The sibling screens have the same problem with handleMessages3, 4 and 6. So I am renaming it to handleEgyptMessages, in line with handleTamQuocMessages, handleHomeMessages and handleSplashMessages on the other screens.

I could instead fold these into one overridden method on the shared GameScreen base. I am not doing that because the call sites differ. HomeScreen merges activeEffects first and then calls super.processPendingMessages, while this screen does neither. A shared override would couple behaviour that is currently separate. This is a pure rename: the body, the locking and the surrounding call stay as they are.

Because the method is public, I still need to search the project for any other callers of handleMessages2 and update them. A test should feed a Vector of packets with known and unknown mids, plus one packet that throws. It should confirm that dispatch under the new name matches the old behaviour.